Pressing Back on the main dialer should not close the app without asking. It should open the exit confirmation screen and leave the dialer running underneath. On that screen, "Yes" should close the whole app, and "No" should close only the confirmation and return to the dialer. This behaviour needs a regression test so a stray Back press keeps asking instead of quitting.

The exit confirmation flow is easy to break quietly. If the dialer's back handling reverts to a plain finish, or the exit screen's buttons swap their actions, nothing in the test class catches it today. I want a test that sends a KEYCODE_BACK down event to the dialer through dispatchKeyEvent. It then checks three things: the next started intent targets ExitActivity by class name, the dialer is not finishing, and each button ends the screen in the right way. I send the real key event instead of calling onBackPressed directly, so the test follows the path a user takes. I reuse the existing started() helper to capture the intent.

To tell "close the app" apart from "close this screen", I subclass ExitActivity inside the test. The subclass overrides finish and finishAffinity and records which one ran before calling super. Each button gets a separate instance built by Robolectric from the captured intent, because a finished activity can't be reused for the second click. The test pins btnYes to finishAffinity and btnNo to finish. I still need to check that ExitActivity calls those two methods exactly, and that it is not final.